Loading the mod twice in the test harness currently creates the creative mode tabs again each time, so the global tab array grows with duplicates. Tab creation should happen only once per process, so repeated loads leave exactly the mod's six tabs plus vanilla's misc tab.

The test already loads the mod twice and checks that registries such as items, features and menu types end up with the expected counts and entries. Creative tabs are handled differently. Constructing a CreativeModeTab appends it to the static array f_40748_ (the name is unclear, but it is the global tab list). So if tab setup runs on every load, each load adds its six tabs again, and the second load leaves duplicates. Unlike the DeferredRegister-backed registries, nothing clears or dedupes this array. The fix is probably to guard the tab initialisation so it runs only once per process, or to build the tabs lazily behind a static holder, instead of trying to remove entries from the array afterwards.

The code that creates the tabs, likely the mod's tabs init class, needs a look to find where the constructor is triggered. The test should pin the array length at 7 after the double load, meaning vanilla's misc tab plus the mod's six.